When several metadata updates are staged for the same id within one batch window, they are applied in reverse order, so an older update can overwrite a newer one. The same happens when a failed write is retried. Staged updates should apply in the order they were staged.

The comment in `ScrapeMetadataBatcher` states the intent: staging A then B for one id writes A then B, and the earlier transaction sees the user first. The composition does the opposite. With `prev(tx(u))`, the new `tx` runs on the user first and `prev` runs on its result. If both touch the same field, the earlier value wins. The retry path has the same shape. It merges transactions staged while the write was in flight (`newer`) onto what `pending` holds, which is probably the restored snapshot of the failed batch, using `existing(tx(u))`. So the older, retried work again runs last and clobbers the newer stages.

The fix is to swap the order in both places: `tx(prev(u))` and `tx(existing(u))`. The older function runs first and the newer one refines its output. Callback handling stays as it is, since a later callback already replaces an earlier one. Tests should stage A then B for one id with conflicting edits and assert that B's value is written. A second test should fail a write, stage B during it, and assert that B still wins after the retry.